The combine-accounts lookup screen misbehaves in several ways. An email containing letters like "I" is lowercased using the device locale, which can produce a different address on some locales. If the input is empty or a phone number fails to normalize, the loading spinner is never dismissed. A network failure during lookup gives the user no message. And once the input has been valid, the enabled state stays on even after the input becomes invalid again. All four should behave correctly.

Today the lookup lowercases the email with Locale.getDefault(). On a Turkish locale, for example, "I" becomes a dotless i, so the lookup can carry a casing the server never stored. Locale.ROOT gives a stable result, so I switch to it and update the comment. In the same method, both branches only call launchLookup inside a let. When lookupInput is null or PHONE_NUMBER.normalize returns null, nothing dismisses loadingSpinnerDialogManager. That spinner was probably shown before this method runs, so I add an elvis that dismisses it on the null path instead of restructuring the branches.

In the lookup coroutine, an IOException is swallowed and turned into a null result. The spinner is dismissed, but the user sees no reason. I post e.localizedMessage, falling back to an empty string because it can be null. How postMessage renders an empty string still needs a look. onTextChanged only ever posts true, so a field that becomes invalid again keeps the earlier true. I post the validation result directly instead.

Tests should pin down four things: Locale.ROOT lowercasing of "I" under a Turkish default locale, spinner dismissal for null input and for an unnormalizable phone number, a message posted on IOException, and false posted after invalid text follows valid text.